The test helper for Robolectric only resets the AssetDatabaseHelper singleton between tests. That is not enough for tests that open screens the way a user does. There is no media store for code that saves or shares images. There is no simple way to start a screen from the launcher's cards. There is also no way to wait for results that the app's worker threads post back. I want tests for the status screen and similar screens that can rely on these three things.

Right now the helper has one method, newProcess. It uses reflection to clear the static instance field on AssetDatabaseHelper, because Robolectric gives each test a fresh data folder but keeps the statics from the previous test. The new status screen tests do more than that. They click speed-dial actions that save or share images, and they need a content provider registered under the "media" authority. So newProcess should register a MediaStoreStandIn as well and return it, which lets each test inspect what was written. Resetting the singleton first and then setting up the provider keeps the whole process setup in one call.

For opening screens, I could build new_year_status directly. But then the launcher's wiring goes untested. Building main_menu, clicking the card by id, and handing the next started intent to the target activity exercises the real path. A generic openFromMenu helper lets other screen tests reuse it.

The trickier part is threading. new_year_status.showItems currently spawns a new Thread to touch the pager. That is off the UI thread, so it has to become runOnUiThread. Even then, loadItems calls it from a worker thread, so the test has to pump the main looper until the posted runnable runs. waitFor does this. It polls a BooleanSupplier, sleeps briefly, idles the main looper, and stops after a ten-second deadline. It then asserts the condition, so a hang turns into a clear failure rather than a stuck test. Tests should pin down that the pager gets its adapter after opening the screen.